The rationale dialog's button listener must match the dialog listener contract, which is moving to a non-null dialog for the show and cancel events. The listener should keep reporting the user's rationale choice, and a missing callback should still do nothing.

Today `DialogButtonListener` overrides `onDialogShow` and `onDialogCancel` with a nullable `DialogInterface?`, and passes a `RationaleChoice` to an optional callback. Every implementor I am touching, including `DialogDismissListener` in `PermissionRequest` and the new `DiscardListener`, now takes a non-null `DialogInterface`. That means `DialogListener` itself is probably being tightened. A nullable override would then no longer match the interface, so this class has to follow. I could keep the nullable parameters and only widen the interface's parameters, but that would spread nullable handling to every caller. A dialog event always carries its dialog, so a non-null parameter is the honest type.

I only change the parameter types. The method bodies stay as they are, and a null callback is still a no-op through `callback?.invoke`. In `DialogDismissListener`, the `!!` and `?.` on `di` become redundant after the change, and I should clean them up later. A test should check that each event passes its expected choice to the callback, and that a null callback does not throw.